Several Recordset methods misbehave. CompareBookmarks reports "greater" as 3 rather than 2. An exception during UpdateBatch leaves the recordset out of batch mode. Supports answers wrongly for one option. A schema query with no restrictions crashes. The last entry of a comma-separated type filter is dropped. The copy built from an existing recordset refreshes the original's fields instead of its own. Connections the recordset opened itself can be leaked or registered twice when opening fails, when the connection string is replaced, or on reopen. The ODBC bridge provider check never matches. All of these should behave correctly.

Most of these are small, independent faults in one class, so I'll fix each at its source. CompareBookmarks truncates both bookmarks and returns 1 for equal and 0 for lower, but 3 for higher. The usual convention for this comparison has higher as 2, and the doc comment also promises 3, so both change. In Supports, one case label reads 1677824, which is one digit short of the neighbouring constants. It is probably meant to be 16778240. As written, the real option falls through to the default and returns true even on a non-updatable recordset.

UpdateBatch sets lockType to 3 while it replays the queue, so that flushEdits does not queue the changes again, and only resets it to 4 at the end. If anything inside the replay throws, the recordset stays at lockType 3 and later edits bypass batching. I'll wrap the replay in try/finally so that lockType always returns to 4. recordsAffected and editMode stay where they are, after the block, because they only make sense on success.

Connection ownership has three related leaks. First, Close nulls activeConnection but leaves ownsConnection true, which is stale state. Second, setActiveConnection(String) opens a fresh Connection and overwrites the field without closing one it opened earlier. I'll close the old one only when we own it, the recordset is closed (state 0) and the connection is still open, so a live recordset never loses its connection underneath. Third, Open calls reopen, and if the source doesn't open, state stays 0 while the connection we created stays open. A finally around reopen closes it with _Close, swallows errors so the original exception propagates, and clears both fields. On a successful open, state is 1 and nothing happens. Separately, reopen adds this to activeConnection.recordSets every time it succeeds, so repeated reopens register duplicates. A contains check guards that.

The provider check compares strings with ==, which only works if both references happen to be the same interned string. Switching to "sun.jdbc.odbc.JdbcOdbcDriver".equals(...) also handles a null provider. In the schema code, restrictions is already handled as possibly null when it fills args, but then restrictions.length is read without a check. That throws for an index query with no restrictions, so I'll add the null guard.

The type-list parser loops on commas, adding each prefix and keeping the remainder, but never adds the final remainder. "A,B" therefore yields only "A". One addElement after the loop fixes it. I need to check whether the loop can leave an empty remainder, for example with a trailing comma. If it can, an empty entry would now be added, which is probably harmless but worth confirming. In the copy routine, after newRecordset.resultSet.first(), the code calls clearFieldCaches and refreshFieldValues on this rather than on newRecordset. The copy keeps stale field values and the source's caches get clobbered, just before this.state is set to 0.

Tests should pin CompareBookmarks(3,2)==2, (2.0,2.5)==1 and (1,2)==0. An UpdateBatch whose replay throws should still leave lockType at 4. Supports for the corrected constant should follow updatable. OpenSchema for indexes with null restrictions should not throw, and a two-entry type filter should return both types. After a failed Open with a connection string, the connection should be closed. Repeated reopen should register the recordset once, and the copied recordset should carry its own first-row values.